Single-argument callbacks in the context-menu code, and in several app and data classes, are typed with assorted project-local function interfaces. Callers that hand in standard Kotlin lambdas end up with mismatched types and casts. These callbacks should all use the standard Kotlin one-argument function type, so lambdas pass straight through.

Right now ContextMenuNode stores onDetach and onMeasure as UnaryFunction, and its constructor takes anchor, onDetach and onMeasure as UnaryFunction. It then casts anchor to LambdaBase. ContextMenuElement has the same fields, and its create() casts the anchor back to UnaryFunction. ModifierUtils.appendNode and the filter loop also use UnaryFunction, and other classes use eb.Function1, eb.c_2 or functions.Function1 for the same shape. I'd rather switch every one of these to kotlin.jvm.functions.Function1 than add adapters between the local interfaces. Adapters would keep the cast chain, and the anchor-to-LambdaBase cast would probably break if the lambda got wrapped.

In this class the work is swapping the import, the two field types and the three parameter types. The LambdaBase cast stays, so the anchor must still be a LambdaBase that also implements Function1. The element, ModifierUtils (including Function2 for the factory helpers) and the action classes need the matching change. The comment in the element that says the anchor is "cast back to UnaryFunction" needs updating too. A test should build the context-menu modifier with plain Kotlin lambdas and check that node creation and filtering still invoke them.